The player screen leans on small project-local helpers for things the Kotlin standard library already provides: string equality, building a list from an array, and finding a substring. One helper takes an unexplained numeric "mask" argument, and the list helper forces unchecked casts back to typed lists. This makes the code harder to read and keeps duplicate utilities alive. The player should use the standard library directly, and the duplicate index helper should go away. Behaviour must not change: the Czech/Slovak caption switch, the external-player routing by file extension, and the button focus styling should all work as before.

Today PlayerActivity uses LangUtils.areEqual to check whether the default locale language is "cs" or "sk". It uses StringHelpers.indexOf(url, "?", 0, 6) to cut the query string off the video URL, and LangUtils.listOf, cast to List<String> and List<Button>, to loop over the extension list and the three buttons. StringHelpers.indexOf simply calls text.indexOf(needle, start) and ignores its last argument. That trailing 6 only reads as a bitmask of defaulted parameters, which tells a reader nothing. The casts exist only because the helper's return type is loose.

I want to call Intrinsics.areEqual, StringsKt.indexOf and CollectionsKt.listOf from the Kotlin runtime instead. These already do the same jobs, and the project probably ships them anyway. CollectionsKt.listOf on a typed array gives back a typed list, so the casts and the java.util.List import can go. For the index call I pass ignoreCase as false. That matches the old case-sensitive String.indexOf, and for "?" it makes no difference anyway. Writing plain String.indexOf would also work, but using the stdlib calls throughout keeps this file consistent with the other Kotlin-facing cleanup, such as naming Dispatchers.IO explicitly in the install coroutine.

Edge cases look unchanged. Intrinsics.areEqual is null-tolerant like a plain equality check, and getLanguage does not return null. The button array may contain nulls. A list built from an array keeps them, and the loop already skips null entries. The extension match still runs on the lowercased path, after the query string is removed.

Once the player no longer calls StringHelpers.indexOf, I can delete it. Other callers still need a look before that, and so does any remaining use of LangUtils, which can only be dropped if nothing else imports it. A test should pin down a few things. "film.AVI?token=x" still hides the PlayerView and shows the info panel. A URL with no "?" is handled whole. A "cs" or "sk" locale still selects the alternate captions. The focus drawable is still applied when one of the buttons is null.